The manager's task queue has a method that ends the current queued task: after a delay it cancels the pending task's timeout, clears the slot and starts the next task. Its name, postTaskWithDefaults, suggests it schedules a new task with default settings. That misleads anyone writing a new device command or callback, and forgetting the call blocks the queue until the 45 s timeout. The method should have a name that says it releases the queue. Its behaviour, parameters and defaults stay as they are, and every caller and doc comment should use the new name.

Every command in ZHDeviceManager goes through runTaskQueued, which calls enqueueTask. While pendingTask is non-null, no other task starts. The only thing that frees the slot is postTaskWithDefaults. It posts a block to handler with a delay of 100 ms by default. Inside taskLock that block calls pendingTask?.cancelTimeout(), clears the pending task, runs the optional callback and starts the next one. The factory reset passes 3000L instead. Task.runTimeout also calls it after the timeout callback, so a task nobody releases frees the queue after SYNC_TIMEOUT_MS.

The trouble is the name. "postTaskWithDefaults" reads like "enqueue a task using default options", which is close to the opposite of what it does. The doc comments already have to explain that pendingTask "is cleared only by postTaskWithDefaults" and that every action "must end in postTaskWithDefaults". Those comments exist because the name does not tell you. A contributor adding a new setter or device callback could easily skip it or wonder why it is needed, and the cost is a queue stalled for the whole timeout. I want the name to state the contract, so I am renaming it releaseTask. That matches the doc wording "Releases whichever task is pending".

I considered keeping the old name as a deprecated wrapper that forwards to the new one. The function is internal, though, so all callers live in this module and I can update them in one pass. A second name would just keep the confusion alive. I also thought about names tied to the caller, like finishCurrentTask. I rejected them because the delayed block releases whichever task is pending when it runs, not necessarily the one that made the call. releaseTask is neutral on that point, and I keep that sentence in the KDoc so the subtlety stays recorded.

The signature stays exactly the same: delay: Long = 100L and callback: (() -> Unit)? = null. The call sites that pass 3000L positionally or use callback = by name keep compiling unchanged. Nothing about ordering changes. In the two-step flows, such as the calorie send after a 100 ms postDelayed and the language set inside a 300 ms postDelayed, the release still comes after the last command, so nothing else lands between the steps. The bind, response and sport listeners still release before they go on to connectedInitSettings, querySportStatus, syncProtoHistory or notifySyncCompleted.

The change has to reach every caller. Inside this class that means the setters, the init-settings sequences, the bind and sport listeners and Task.runTimeout. It also means the collaborators that hold a manager reference: RemindCallAction, SyncMessageAction, SyncDialFileCallback, SyncDialCallback, SyncDialDataCallback, SportStatusQueryCallback, OtaUpdateCallback, OtaCallback and AgpsUpdateListener. The comments that mention the old name need updating too: the pendingTask KDoc, the runTaskQueued and enqueueTask docs, and the note in SyncDialDataCallback. Afterwards I should search the project for any remaining reference, including tests and any reflection-based or string-based use, which probably does not exist but still needs a look.

Since this is a pure rename, a test should pin the queue behaviour so the rename cannot change it. Two queued tasks must not overlap: the second starts only after the first calls releaseTask and the delay passes. The supplied callback runs once on release. A custom delay such as 3000L holds the next task that long. A task that never releases is freed by the timeout path, which invokes its timeout action and then releases. A test using a controllable Looper or handler can check these start times directly.